The image-loading call in bindRecruitment in RecruitmentAdapter is hard to read. Its Glide calls go through unclear short names such as d_2.c, g().m(), f and h, and the same pattern repeats in other adapters and loaders. It should read as ordinary Glide usage, so maintainers can see the crop, placeholder and error settings at a glance, without any change in behaviour.

Today bindRecruitment builds an options object of type g, chains m(), f(R.mipmap.news_loading) and h(R.mipmap.news_loading) on it, then calls d_2.c(context).b(manager.getFirstImage()).a(options).a(imageView). Nobody can tell from those names what each step does. The other adapters use the same chain and I am rewriting them to the named API, so I can read the meaning off the same call shape. The m() call is centerCrop. The f() and h() calls set the placeholder and the error drawable, both news_loading here. The calls on d_2 are with, load, apply and into.

So I use the named API: RequestOptions with centerCrop, placeholder and error, then Glide.with(context).load(...).apply(options).into(imageView). I swap the two imports for Glide and RequestOptions. I do not add a shared helper, because each call site stays small and readable once the names are clear. The name and content visibility logic that follows stays untouched. The file only needs to compile against the named Glide classes, and a quick check that items still show news_loading while loading and on failure covers it.